The video player screen does not play a video that another app sends to it. When someone chooses this app to open a video, the video arrives as the intent's data, but the screen only reads its own URI extra or URL extra, so there is nothing to play. Opened content should take priority and play, and the existing extras should keep working as the fallback. The screen should also use the standard ExoPlayer and AndroidX window APIs and this app's own resource class, so it is easier to read and maintain.

Right now EPlayerActivity implements VideoPlayer.Listener and builds an ExoVideoPlayer from a PlayerTrackSelector, with setOptionEnabled(true) turned on. It wraps the source in a PlayerMediaItem and controls the system bars through WindowUtils. The controller calls have unclear names: ZISLoB, ILaDbH, lMBPdK, and WindowInsetsCompat.Type.jnsMnB. In initPlayer the URI comes only from getParcelableExtra(EXTRA_VIDEO_URI), with EXTRA_VIDEO_URL as the fallback. The screen also imports R from com.ironsource.sdk.mediation, an ad SDK package. That is why the player view lookup has to spell out the app's fully qualified R.

The missing behaviour is simple to explain. An ACTION_VIEW intent carries the video in getData(), and the current code never looks there. So a launch from a file manager or gallery ends up on the URL path with a null string. My fix is to check getIntent().getData() first and fall back to the extra only when the data is null. The URL branch stays as it is. I considered making the data a last resort after both extras. I decided against it, because an intent that carries data is exactly the case this is for, and internal callers probably never set data.

I am going to drop the wrapper layer here and not extend it. The VideoPlayer.Listener callbacks in this class (onIsPlayingChanged, onPlayerError, onPlaybackStateChanged) already line up with ExoPlayer's, so switching to ExoPlayer, MediaItem, PlaybackException and DefaultTrackSelector keeps their meaning. The player gets built with ExoPlayer.Builder(this).setTrackSelector(...). MediaItem.fromUri covers both the string and the Uri cases. The system-bar code becomes WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, using show, hide and setSystemBarsBehavior(2) with Type.systemBars(). That reads clearly and matches what the comments say the methods do. One open question is PlayerTrackSelector.setOptionEnabled(true). I can't tell what it does, and I'm leaving it out with a plain DefaultTrackSelector. If playback on some device depends on a track-selection parameter it was setting, I'll find out through testing.

The R import moves to com.photoeditor.musicvideo.slideshow.videomaker.R. The findViewById call that already uses the fully qualified name still works, so I can leave it. On back press, the call goes to MediaUtils.showAdIfAvailable instead of handleBackPressed. I still need to confirm that MediaUtils offers that method with an Activity parameter, and that it behaves the way the old call did. Other screens are being moved off the same kind of helpers, for example to MenuItemCompat, MusicRepository and Glide RequestOptions. That is probably why these imports shift at the same time. I'll check that nothing else still references ExoVideoPlayer, PlayerMediaItem or WindowUtils before I assume they can go.

A few edge cases matter. A content:// URI from another app may need its read permission. Since ExoPlayer opens it inside the same activity that received the grant, that should be fine. If both data and the extra are missing and the URL extra is null, MediaItem.fromUri gets a null. That path behaved the same way before, but it deserves a look. The case 2 buffering branch in onPlaybackStateChanged depends on the playback-state constants, and those mean the same thing under Player.

For testing, I want to pin down four things. First, an ACTION_VIEW launch with a video URI plays it. Second, data wins over EXTRA_VIDEO_URI when both are present. Third, the extra-only and URL-only launches still play. Fourth, a failing source shows the error layout and the toolbar. I also want to rotate the device and check that hideSystemUi hides the bars with swipe-to-reveal behaviour, and that showSystemUi brings them back.